The search filter in FlatSelection keeps its matching notes in a temporary list called tmpChildren. That name suggests child nodes, but the list actually holds the notes whose short title matches the search text. Rename it so the filter reads correctly, and leave the behaviour unchanged.

When getSearchText() is non-null and non-empty, the filter walks the list built so far. It lowercases each note's getShortTitle() and the search text, and keeps every note whose title contains the text. It then clears the list and refills it with the kept notes. The comment says this runs at every depth and that filtering again leaves the result unchanged. The temporary collection is called tmpChildren, probably copied from the code that gathers children. In a filter, that name makes a reader think the collection holds descendants. I'll rename it to matches, which says what it holds.

This is a local rename, so nothing outside the method has to change. The comparison, the guard on null or empty search text, and the clear-then-addAll order all stay as they are. A test should check that only notes whose short title contains the search text survive, ignoring case. It should also check that an empty or null search text leaves the list untouched.